In the Yamaha RX control class, the recursive helper that flattens an XML response into dotted-path keys takes its input in a parameter named `cmd`. It actually receives XML text, not a command, so anyone reading or maintaining the parser is misled about what it handles. The name should say what the value holds. Separately, the method that returns the IP address string should drop its needless temporary variable. Behaviour must stay exactly the same.

getParameters trims its string argument. If the result doesn't start with "<", it stores the result as a leaf value under `parent`. Otherwise it repeatedly takes the tag name between "<" and ">", pulls out the inner block up to the first matching close tag, and recurses with `parent + "." + tag`. It then cuts the consumed element off the front and loops until the string is empty. The argument is a fragment of an XML reply, and calling it `cmd` suggests an outgoing command string, which is confusing in a class that deals with both. I'm renaming the parameter to `xml`, every use inside the body, and the comment that mentions "index 0 of cmd". Renaming a parameter doesn't change the signature callers see, so no call sites need touching.

The address method builds `socket.getAddress().toString()` into a local and then returns `substring(1)`. Inlining that into one return expression reads cleaner and behaves the same. The comment above it, which explains the leading "/" from InetAddress.toString(), still applies as written.

I'm deliberately leaving the parser's known limits alone: no attributes, no self-closing tags, the first close tag ending a block, and the assumption that each element starts at index 0. The comments document them, and changing them would be a behavioural change. A useful test feeds a nested block with siblings and an empty element such as "<X></X>" and checks that the same key/value map comes out before and after the rename. Another test checks that the address string still loses only its leading slash.